The helper that writes a small JPEG into the app's cache dir, used in tests to stand in for an album pick or a camera shot, currently lives inside AccountTest. NewsFeedbackTest already borrows it through a static import from AccountTest, and a new test of AccountModule in another package needs it too, to upload an avatar through the view model. Test code should not depend on another test class for a shared utility. The picture-making helper should live alongside the other shared test helpers so any test can use it.

Today AccountTest has a package-private static picture(name, color) that creates a 40×30 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 90 into the application's cache directory and returns the file. AccountTest uses it for both the album path and the camera path of the avatar flow. NewsFeedbackTest pulls it in via a static import of AccountTest.picture for the feedback attachments. Because it is package-private in com.evlaVan.AonChargeApp, a test under com.evlaVan.appmodule cannot reach it, and copying the body there would only add a second version to keep in step.

The shared helper class Ui in com.evlaVan already handles login, waiting on the looper and reading toasts, so picture belongs there as a public static method with the same signature and behaviour. I move the body over unchanged, add the Bitmap, File and FileOutputStream imports to Ui, and update its class comment to mention that it makes a picture file. AccountTest then drops its copy, along with the Bitmap and FileOutputStream imports, and calls Ui.picture in both places. It still needs File for the album pick and Files for the camera copy. NewsFeedbackTest drops its static import and calls Ui.picture too. Its click and text static imports from AccountTest stay, and so does its use of AccountTest.PickerRequest, since moving those is not needed now.

The behaviour must not change, so the existing avatar and feedback tests act as the check: they should still pass unchanged. The new AccountModuleTest then uses Ui.picture to upload a photo through AccountModule.uploadPhoto and checks that the fixture's avatar now holds an upload path.